On the interaction detail screen, the image grid under a post comes out the wrong height. The image cells are taller than a square, and the grid also has vertical spacing between rows, so the last images get clipped. The grid should be tall enough to show every picked image in full.

Right now the method that sizes imageGrid works out the number of rows and the column width, then takes each cell as square. It sets the grid's height to rows times cell. That is wrong in two ways. The cell layout gives its image a fixed height of its own, so a row is not as tall as the column is wide. The grid also puts spacing between rows, which the sum ignores. Both errors make the grid too short, so the lower rows of pictures are cut off.

I'd rather not hardcode the cell's height. I will take the first cell from the adapter, measure it at the exact column width with an unspecified height, and use that as the row height. If it measures to zero, I fall back to the square cell. Then I add 5dp for each gap between rows. This probably needs count to be at least one, since getView(0) needs an item; I still need to check that callers skip this when there are no images. The 5dp should match the grid's verticalSpacing in the layout, so I'll confirm that. A test should pick several images and check that the grid is tall enough to show every row.